The bindItemHolder overrides in our RecyclerDataAdapter subclasses take parameters with meaningless names like i, j, i1 and i2. Readers cannot tell which argument is the item position and which is the vertical type. Give them descriptive names consistently across the adapters.

In ReadingRecordBookItem2Adapter, bindItemHolder receives (view, i, j). It compares i against mRecyclerAdapter.getItemCount() - 1 and - 2 to give the last two items bottom-line style 2 and the rest the other style. Nothing says that i is the adapter position, so a reader has to work it out from that comparison. The second int is never used here, and its meaning as a vertical type is invisible. The same opaque naming probably appears in every adapter that overrides this method, including HomeSearchItemAdapter, HomeTopAdItemAdapter, MrdPlayItemAdapter and BookCoverItem.

I'll rename the parameters to position and verticalType everywhere. That includes BookCoverItem's View overload, which forwards to its typed overload. Renaming is purely cosmetic: the logic, the bounds checks and the style values stay the same. A doc comment on the base method alone would still leave each subclass's body unclear. No test is needed beyond the build passing and existing behaviour holding: with five items, positions 3 and 4 still get style 2.